When a user taps the check icon on a daily challenge row, the challenge passed to the update handler still has its old completion state. The handler therefore receives the value from before the tap instead of the one the tap sets. The adapter should report the toggled state, matching the instant icon flip. The adapter also needs to compile against the renamed binding package and list-item view API.

Right now the ivCheck click listener builds a DailyChallenge from listItem and passes isCompleted = listItem.isCompleted. The comment even says the listener gets the value from before the tap. The view model's UpdateAction carries "the challenge whose completion was toggled", so whatever consumes it probably writes that value as the new state. With the old value, a tap never changes the stored state. The icon flips at once, so the stored state and the UI drift apart. The fix is to send !listItem.isCompleted so the callback carries the state the tap sets. I also update the comment. The other choice would be to let the receiver invert the value, but the action's contract describes the toggled challenge, so the adapter should do it. One edge case: listItem is captured per bind. Repeated taps before a rebind would keep sending the same negated value, so a refreshed list after each update matters.

Around this, other code is being renamed. FooterBinding now comes from com.velvevia.databinding. The list item view takes setExpanded(true) instead of the isExpanded property. setDailyChallenge's parameter is now named challenge. A test should check that tapping a completed row invokes onCheckListener with isCompleted false, and that tapping an incomplete row sends true.